The Javadoc for X509StoreCertPairCollection points its @see references at com.quatetix.x509.X509CollectionStoreParameters, so the class-level and engineInit links lead nowhere useful. They should name the real parameter class in org.bouncycastle.x509, so readers can follow them and doc generation resolves them.

Right now both @see tags in X509StoreCertPairCollection, the one on the class comment and the one on engineInit, name com.quatetix.x509.X509CollectionStoreParameters. The class extends X509StoreSpi and takes an X509StoreParameters in engineInit, and the surrounding text says the collection comes from an X509CollectionStoreParameters instance. That type probably lives in org.bouncycastle.x509. The com.quatetix prefix looks like the project's own package name applied where it doesn't belong. I still need to check that no com.quatetix.x509 variant actually exists before I settle on this.

The fix is only in the comments: point both tags at org.bouncycastle.x509.X509CollectionStoreParameters. An import isn't needed, because a fully qualified @see resolves without one, and the code and behaviour stay the same. The other comment cleanups nearby are separate and only move text around. There is nothing to test at runtime. The check is that Javadoc resolves both links without warnings.